When the keystore is loaded from disk or saved back, the file stream stays open if loading or storing throws, because it is closed only on the success path. Streams should be closed in every case, so repeated failures don't leak file handles.

Today the loading code opens a FileInputStream on path, calls keyStore.load, and only then calls close. saveKeyStore does the same with a FileOutputStream and keyStore.store. If load or store throws (a bad password, a corrupt file, an I/O error), the close call is skipped and the stream is left open. On the output side, a failed store can also leave a handle open on a half-written file.

Try-with-resources is the right fix here. It closes the stream on both the normal and the exceptional path without needing an explicit finally block. A manual finally would work too, but it is more verbose and needs its own null check. The thrown exceptions still reach the caller unchanged, since saveKeyStore already declares throws Exception. The branch where the path does not exist and load gets null needs no change. A test should make load or store throw and then check that the stream is closed, for example with a stream wrapper that records whether close was called.